The time-out popup positions and aligns its widgets with bare integers such as 1, 4, 12 and 18. Nobody can tell from reading the constructor which corner or edge each number means, and a typo in one would silently misplace a widget. I'd like every alignment argument in this popup to use libGDX's named alignment values instead, so the layout intent is readable and consistent with the other popups getting the same cleanup. Nothing on screen should move: the panel, title, message, quit button, watch button and ad icon must stay exactly where they are.

Today the TimeOutPopup constructor passes raw ints wherever an alignment is expected. That covers the `align` parameter of the UiFactory helpers (newImageFromSize, newFontLabelAt, newFontLabel, newImageAtSize, newLabelPanelSized) and the argument to Actor.getX/getY when reading an anchor point off the panel. newFontLabel also takes a second int near the front, which is the label's text alignment. These are libGDX alignment bit flags: 1 is center, 4 is bottom, 12 is bottom-left (bottom 4 plus left 8), and 18 is top-right (top 2 plus right 16). The code works, but the reader has to decode the bits by hand.

The plan is to import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value: Align.center for 1, Align.bottom for 4, Align.bottomLeft for 12 and Align.topRight for 18. I considered adding local constants or an enum inside UiFactory. I'm not doing that, because Align is what libGDX's own getX(int)/getY(int) already expect, and wrapping it would add a layer with no benefit. The other popups being cleaned up the same way, SecondChancePopup, ShopPopup and MessageDialog, use Align directly too, so this keeps things uniform.

The main risk is picking a constant that isn't numerically identical. I need to check every mapping against the bit values, especially the composite ones. The quit button is anchored at panel.getX/getY(Align.topRight) and centered there. The ad icon sits at 30,30 with Align.bottomLeft inside watchButton. The text-alignment argument of newFontLabel also becomes Align.center, and it is easy to miss because it isn't a position. The manual child offsets on watchButton, shifting shadowLabel and label by 20, are not alignment values and stay as they are. Any other popups or screens still using bare alignment ints probably deserve the same pass, but I'd need to look at them separately.

Since the constants equal the old literals, behavior should be identical. A worthwhile test builds the popup and checks the resulting x, y, width and height of panel, messageLabel, quitButton, watchButton and the ad icon against the values the literal-based code produced. That pins down the layout and catches any wrong constant.